The localized title properties on the content models have been renamed, and the TV series list still reads the old lowercase names. It should keep showing the Ukrainian, Russian or English title for the app locale, falling back to the plain title as before.

Right now the item binding picks a title by switching on `LanguageManager.getLocale()`. For "uk" it reads `item.titles?.ua?.title`, for "ru" it reads `ru`, and every other locale reads `en`. Each branch falls back to `item.title?.title`. The titles type used by these series items now probably exposes `UA`, `RU` and `EN` instead of the lowercase names, so these references no longer resolve. The carousel and tab classes are being moved to `uA`/`rU`/`eN` on their own titles types. That means I can't copy their spelling, and I need to match what this item's model actually exposes.

I'm changing only the accessor names and leaving the behaviour alone. "uk" still maps to the ua titles, and the else branch still means English for any unknown locale. That differs from the tab adapters, whose fallback is UA, and I'm leaving that difference as it is. Null `titles`, or a missing entry for the locale, should still drop through to `item.title?.title`.

Any other users of this titles type probably need the same renaming, so I'll check them. A test should pin down one case per locale, plus the fallback when the localized entry is null.